When someone views another member's albums and taps an album cover, the album opens as if it were their own, so owner-only behaviour shows up on someone else's album. The "own album" treatment should apply only when the logged-in user is the owner of the album list being viewed.

In AlbumsList_UserViewInfo, both click listeners (one for the ID1 cover and one for the ID2 cover) start AlbumsContent with the extra "is_user_album" always set to true. This screen shows the albums of whichever user_id it was opened for. That can be another member, so the flag is wrong whenever the viewer is not the owner. AlbumsContent probably uses the flag to decide owner-only controls, which still needs a look.

The right value is whether login_mapping's "sns_user_id" equals user_id. I compute that in both listeners rather than hard-coding anything. Calling equals on the login value assumes that sns_user_id is present once logged in. If it could be null, this would throw. A test should open the list both for the logged-in user and for someone else, then assert the extra that AlbumsContent receives in each case.